Several Compose screens still resolve their text through `StringLoader.loadString`. `StringLoader`'s current method for this is `getString`, so these call sites are out of step with the loader. Examples are the product configuration row with its value labels, status tag, notification toggle texts and show/hide cards link, plus chart headers, transaction headers, top-up fields and empty states. Every call site should use `getString`, and each screen should show exactly the same labels, tags and content descriptions as it does today. That lets the code build cleanly against the loader and keeps all callers on one API.

In this file, `TorlaDexConfigurationProduct` picks a value label from `item.type`, with one resource for each of the four Santander and non-Santander account and card cases. It keeps that label only for an explicit DEFAULT status. When the status is non-null and not DEFAULT, it builds a tag from `it.text`. The notification toggle gets its text and its active and inactive content descriptions from `ResourceIds2`, and `showHideCardsLinkItem` chooses between two link texts based on `isSantander`. All of these go through `StringLoader.loadString`. The loader's method is `getString`, so I am switching every call to that name.

I could add a small `loadString` extension or alias that forwards to `getString` and leave the callers alone. I am not doing that, because it would keep two names for the same operation in the codebase and hide which one is the real API. A straight rename at each call site is mechanical and easy to review.

The main risk is the return type. Callers chain `.text`, `.toAnnotatedString()` and `.toString()`, and some pass the result straight into builders such as `setText` or into `Text`. I need to confirm that `getString` returns the same type `loadString` did, so those chains keep compiling and produce the same strings. Two inputs are not plain constants: the status tag passes `it.text` from `StatusTag`, and the link picks its id with an `if` expression. I should check that `getString` accepts both of those argument forms. The value-label and tag conditions themselves do not change.

The same rename applies in every other file that uses the loader. That includes the chart header, with its action and state labels; the account transaction header; the zenredex row; the retailer list; the top-up operator and receiver fields; associated fees; the products display options section title; the business home news section; and the empty-state singleton. In the empty-state file, `Dp` is imported from a `unit` package rather than `androidx.compose.ui.unit`, so I am correcting that import at the same time. After the edits I will search the project for any remaining `loadString` uses. A UI or screenshot test should confirm that the four value labels, the non-DEFAULT status tag, the toggle notification text and content descriptions, and both link texts render the same strings as before.